The permission-set EMF model code identifies classifiers and structural features by bare integer literals. The package creation code, the factory switches, and the eGet/eSet/eUnset/eIsSet and notification paths in the Permission and PermissionSet implementations all use them. Nothing ties an ID such as 7 to the PermissionSet owner reference or 3 to the accessorXPermit attribute, so the code is hard to read, easy to get wrong, and fragile if the model changes. Please make these places refer to the package's named IDs, and leave the numeric values and runtime behaviour exactly as they are.

Right now createPackageContents builds PermissionSet with createEClass(0) and gives its features the IDs 5 through 9. The comments say the offset exists because IDs 0–4 come from the inherited DataModel supertype. Permission gets features 0–5 and InternalAccessor gets feature 0. The enums take classifier IDs 3–6, following on after the three classes. Everything that later switches on these numbers repeats the literals independently. That includes the factory's create and createFromString switches, PermissionImpl's feature switches and its EDataTypeUniqueEList, and PermissionSetImpl's notifications, containment lists and eInverseRemove. A reader has to cross-reference comments to learn what "case 3" means, and a reordering in one place would silently desync the others.

The fix is to use the symbolic constants that an EMF package interface normally declares, for example PERMISSION_SET, PERMISSION__MEMBER and PERMISSION_SET__OWNER. The other option the code hints at is keeping the literals and adding more comments. That only documents the coupling and doesn't enforce it. With constants, the package contents, the factory and the impl classes all draw on one source of truth. I'm assuming the PermissionsetPackage interface declares them with the matching values. If it doesn't, they need to be added or checked there, and the PermissionSet feature constants probably need to be expressed relative to the DataModel feature count so the 5–9 offset stays right.

The subtle point is that the values must not shift. PERMISSION_SET__DESCRIPTION has to remain 5 and PERMISSION_SET__INTERNAL_ACCESSORS 9. The Permission features stay 0–5, and the enums stay 3–6. The order of the createEAttribute and createEReference calls also matters, because the getPermissionSet_* and getPermission_* accessors read by local index in getEStructuralFeatures(). I keep that order unchanged and only swap literals for names. Java switch cases need compile-time constants, so the constants must be static final ints, which interface fields are.

Beyond this file, every consumer of the literals needs the same replacement. The factory switches, PermissionImpl and PermissionSetImpl are among them, and any remaining sites, such as eIsSet tails or InternalAccessorImpl, still need a look. Tests should pin the constant values to the expected numbers. They should check that eClass.getEStructuralFeature(PERMISSION_SET__OWNER) resolves to the owner reference, and that each classifier ID maps to the right class or enum through the factory. A round-trip of eSet/eGet per feature ID should behave the same as before.